The preferences helper's string reader is named getString2, an unclear name with a stray suffix. It should be called getString so the code reads like the standard SharedPreferences API. Every caller, including the account tests, must keep working with the new name.

PrefsUtils has a single reader, getString2. It opens the "videospp" shared preferences privately and returns the value for a key, or the given default. Nothing suggests a first getString that the "2" sets it apart from, so the suffix only confuses readers. In this activity, loadPlayHistory and addFavorite both read "usercode" with it to decide whether the user is logged in. I rename the method itself and keep its signature and body as they are. I don't add an alias or a delegating wrapper, because a second name for the same thing is exactly the confusion I'm trying to remove.

Since the old name goes away, every call site has to move in the same change or the build breaks. That covers VidInfoActivity, FavActivity, HistoryActivity, XexoPlayActivity, AccountFragment, the Java ItemClickListener, and AccountTest, which asserts on stored usercode and emailcode values. Defaults such as "000", "open" and "kai" stay exactly as they are. The existing AccountTest assertions already pin down the behaviour, so they only need the new name.